This downlink audio record wrapper for VoIP calls still declares its logger and its sample-rate provider with the old logger type and the old provider interface. The surrounding dialer and in-call code has moved to a single shared logger type and a common provider interface, so this class no longer fits with its collaborators, including the audio system API it receives. It should be brought onto the same logger and provider types, without changing its behaviour. Capture and playback must still take their sample rate from the same injected provider, and the logger must keep its existing class-name string.

Today the wrapper builds a static logger with LoggerFactory.forClassName, passing the PQVoipDownlinkAudioRecordWrapper class path. It keeps a Provider field that the constructor fills from its sampleRateProvider argument. That provider is read in two places, each time with a cast to Long and then intValue(). createAudioFormat reads it to build the capture format with channel mask 16 and encoding 2. The setup path reads it to build the playback format with channel mask 4 and encoding 2. So one injected value decides the rate for both the AudioRecord side and the AudioTrack side.

The need comes from the wider move in this codebase. Other classes are dropping LoggerFactory for Logger5.forClassName: WhisperCallScreenManager, CachedCallInfo and DialerBootReceiver all do it. The provider fields are moving from Provider to the uzm type, whose accessor is a() rather than get(). The name uzm is unclear, but it is what the rest of the code now injects. If this file keeps the old types, it falls out of line with its neighbours and with whatever builds it.

I could put a small adapter in the constructor that turns the new provider into the old Provider, so the body stays as it is. I won't. That would leave this one class holding a stale type that its collaborators have dropped, and the duplication would be pointless. A direct swap is simpler. The field, the constructor parameter and both read sites change together, and the Long cast and intValue() stay so the formats get the same integer rate as before. The logger keeps the exact same class-name string, so log output is still tagged the same way. The mute handling, pendingCallbacks and the mixing-rule setup through sessionFactory have nothing to do with this and stay as they are.

Whoever constructs this wrapper has to pass a uzm now. That is probably a module or factory elsewhere, and it still needs a look so the rate source is wired in with the new type. A test should supply a provider that returns a known Long. It should then check that createAudioFormat reports that sample rate with mask 16, and that the playback format built during setup carries the same rate with mask 4.